PasswordSecurity has two ways to store a password. The three-argument setPassword always remembers the password. The four-argument one takes an explicit remember flag. Callers that use the short form never have to decide whether the password should outlive the first sign-on. Now that a password can be held only until a link signs on with it, every caller should choose. The short overload should go away, and every test that seeds a password should state that it wants it remembered. Related test helpers should also be tightened so that each call reads plainly.

PasswordSecurity has a three-argument setPassword(system, user, password) that just forwards to the four-argument form with remember set to true. The four-argument form's doc says that when the password is not remembered, it is held only until a link signs on with it. That is a real behavioural choice. The short overload hides it, and nothing in its name says the password will stick. I want the three-argument version gone so that every call site has to say which it means.

Dropping that overload breaks every caller, and most of them are tests. In this debug session test class, submitFromDialog, browseExistingJob, endProgram, endDebugThenChangeSystem (which seeds both LOCALHOST and 127.0.0.1), unknownProgram, sessionThenClose, noPortMapper, and the port-not-mapped check near the top all seed TESTER/secret through the short form. Several of them connect more than once or change systems. They have relied on the password surviving past the first sign-on, so each of them gets true. That keeps their current behaviour exactly, since the removed overload passed true. The same applies to GuiRun.startSession and ExecutionTest.hostStarted. I should still search the rest of the project for any non-test caller of the short form. Each one needs a conscious decision, and true is not always right there.

I could keep the overload and mark it deprecated, but that leaves the silent default in place for new code. Removing it makes the compiler find every caller.

While in this file, I'm tidying changeSystem. It takes a varargs String and falls back to "localhost" when none is given. That makes the remember-password test a bit opaque, because its two Change System steps look argument-free even though they target a specific system. I'll make the parameter a plain String and pass "localhost" explicitly at those two call sites. This keeps the remember-password test readable: you see it going back to the same system it signed on to. Any other caller that already passes a system argument still compiles against a single String. Callers that passed nothing need the literal added, and I'll check for those.

There is a similar small cleanup in ThreadsCallStackTest. It copies the console-typing code from ConsoleSourceTest: it finds the ConsoleCmd combo box, sets the editor item, and posts the action event. I'll make ConsoleSourceTest.enter package-visible and call it instead. That drops the ConsolePanel, JComboBox and JTextField imports there. It doesn't touch passwords, but it's in the same pass over the tests.

No new test is needed for the behaviour itself, because nothing here changes what runs. The existing remember-password test is the one that matters. After ending the debug session it changes system to localhost and, since remember was not ticked, expects the sign-on dialog again, where it enters the password. Once the password is remembered, another Change System must go straight to Start Debug with no sign-on dialog. Those expectations should still pass unchanged, and the rest of the suite should behave exactly as before, since every replaced call now passes true explicitly.